The model class `Trip2` has a meaningless numeric name, and `Location2` has the same problem. Readers of the request, proposal and frequency screens cannot tell what these types represent. The classes should carry names that describe their role, a trip search leg and a location, and every caller should use those names. Behaviour must not change.

Right now RequestRepository reads the "tripSearch" JSON object through ActiveTripManager.jsonToTrip and gets back a `Trip2`. It uses that object as the outbound leg and pulls the owner, times, destination and frequency/days off it. It also calls the static `Trip2.describeSchedule`. The same type turns up in RideSummary, ProposalActivity, CompanyFrequencyActivity and TeamViewHolder, and `Location2` sits beside it. The "2" suffix tells a reader nothing. The JSON key suggests this object is really a trip search, so I'm naming the class `TripSearch`. The location class drops its suffix and becomes `Location`.

This is a pure rename. I keep the method names and behaviour exactly as they are, including the odd mappings such as setDriverName taking getEndTime. Changing those would go beyond the task. The model classes, jsonToTrip's return type and getTripLeg in RideItem probably need renaming too, and I still need to check each of them. Any other callers of `Trip2` or `Location2` have to move as well, or the build fails. A successful compile plus the existing schedule-text and JSON-parsing tests should be enough. I'd check that describeSchedule output is unchanged.